In the share-image screen, only the first tap on share does anything. It saves a JPEG of the content area and opens the share dialog. Every later tap during the same visit silently does nothing, so a user who dismisses the dialog, or wants to share again, has to leave the screen and come back. Each share should save a fresh screenshot of what is currently on screen and open the share dialog again. When saving fails, the user should get a visible message instead of a silent no-op.

Right now `saveScreenshot` is wrapped in an `if (savedPath == null)` guard. It assigns `savedPath` before trying the write, so the first call in the activity's lifetime claims the slot. Every later call returns at once, with no new file and no dialog. The guard still blocks later attempts even when the first attempt threw an `IOException` or `compress` returned false. That is why a second share tap is dead. There is also a quieter problem: the `FileOutputStream` handed to `bitmap.compress` is created inline and never closed, so each write leaks a stream and may leave data unflushed.

I'll drop the guard entirely rather than, say, reuse the earlier file when `savedPath` is already set. Reusing it would share stale content if the view changed, and it would keep the broken state after a failed first write. Each call builds a new millisecond-timestamp name, so repeated shares produce separate files. The activity still keeps `savedPath` as the latest path, which the share dialog probably reads. I'll keep the stream in a local, call `compress`, close it, and only then call `showShareDialog()` when the write succeeded. In the `IOException` catch I'll add a short `Toast` saying the image couldn't be saved, next to the existing stack trace. That needs a `Toast` import if the file lacks one.

Some edge cases stay as they are. `Bitmap.createBitmap` still throws if `contentLayout` hasn't been laid out yet, since that is not an `IOException` and isn't caught here. If `compress` itself throws, the stream won't be closed. A try-with-resources or finally would tidy that up, but I'll keep this change focused on the inline leak. Two calls within the same millisecond would reuse one file name, which seems unlikely from user taps. Files accumulate in the app_images directory with each share, and that seems acceptable.

The activity test already clicks share once and checks that the screenshot landed in app_images and is non-empty. It should then click `button_share` a second time and assert that the next started activity is again an `ACTION_CHOOSER` intent, which pins down that repeat shares now work.